Our ListView screens use list adapters that are spread across several near-identical base classes. Some screens use `SelectAdapter` from `app.core.adapter`, some use one from `app.adapter`, and others extend `ListBaseAdapter`. The item-binding hook is called `bindView` in some places and `convert` in others. Visibility is set with `setVisible2` here and `setVisible` there. Anyone touching a list screen has to work out which variant applies. All list screens, starting with the agreement list, should share one adapter base with one binding method and one visibility helper, and should look and behave exactly as they do today.

The agreement screen builds its course list in `initList` with an anonymous `SelectAdapter` over `dataList` and the `item_course` layout. Its `bindView` works on the row's `level`. A level-1 row is a group header: it hides `mt_view` when it sits at position 0 and shows it otherwise, shows `index`, hides `layout2`, and sets `type_view` to the name. Any other row hides `index`, shows `layout2`, and fills `name_view` and `time_view`. Every visibility change goes through `setVisible2`. Nothing is wrong with the behaviour. The cost is that this code depends on one of several overlapping adapter bases.

I am standardising on `ListBaseAdapter` in `app.adapter`. Adapters like `AddressAdapter` already extend it directly, so it is the natural survivor. I could keep `SelectAdapter` and repoint the others at it, but that would spread the odd `setVisible2` name and leave two binding-hook names alive. On this screen the work is mechanical. I swap the import, change the field type and the anonymous subclass to `ListBaseAdapter`, type the `bindView` parameter as `ListBaseAdapter.ViewHolder`, and replace `setVisible2` with `setVisible`, still passing the same view ids and the same `View.GONE` or `View.VISIBLE` values.

I need to confirm that `ListBaseAdapter`'s constructor takes the list plus a layout id, that its `ViewHolder` has `getPosition`, `setText2` and a `setVisible(int, int)`, and that `setVisible` applies the value as given, the way `setVisible2` does. If `setVisible` takes a boolean instead, the GONE/VISIBLE semantics would quietly change. The header rule relies on `getPosition()` being the adapter position, so that only the first header hides its spacer. The signed and unsigned button logic further down should move over unchanged, but it needs a look in case it calls `SelectAdapter`-only helpers. The other list screens change in the same pass. Where a subclass overrides `convert`, it is renamed to `bindView`, because a leftover `@Override convert` would either fail to compile or silently stop binding. Once nothing references the old `SelectAdapter` classes, they can probably go.

A test should bind a header at position 0, a header at a later position, and a child row. For each it should check the visibility of `mt_view`, `index` and `layout2` and the text in `type_view`, `name_view` and `time_view`, and do the same for a signed and an unsigned row's button state.